When several push notifications sit in the tray, tapping an older one opens the activity with the newest message's data, or does nothing, because every notification shares one pending intent. Each notification should open its own message, so users can reach every message they receive.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent carries the whole notification as JSON under "wgpNotification". All of these intents most likely match each other apart from their extras, so the system treats them as one PendingIntent. Each new notification cancels the one held by earlier notifications and replaces it. Tapping an older entry then either does nothing, since its intent was cancelled, or opens the wrong payload. Switching to FLAG_UPDATE_CURRENT would fix nothing, because older entries would still show the newest extras.

The fix is to make the request code unique per message. The message id nid is already used as the notification tag, through String.valueOf(nid), so I pass (int) nid as the request code. FLAG_CANCEL_CURRENT then only replaces the intent of the same message when it is shown again. One edge case needs a look: nid is probably a long, so the cast can collide for very large ids, and I need to check how ids are assigned. A test should post two notifications with different ids, then check that each PendingIntent stays valid and carries its own JSON.